Nothing in the cart tests checks what happens to the other lines when one line is taken out of the cart. If removing a line shifts or changes its neighbours, the badge count, the shown total and the amount asked for at payment could all be wrong, and the customer would be charged for the wrong goods. The behaviour to guard: after removal, the remaining lines keep their quantities, and count, total and payable amount match them.

The existing LOrdersActivityTest cases add goods with addToCart, open the cart, and check the count in lib_tv_gwcfs, the total in lib_tv_orders_total_price and the PayDialog amount, but none of them removes a line. For this case I want a mixed cart: one 北京烤鸭礼盒 and one 京味糕点礼盒 through the normal addToCart helper, plus two 奶糖礼罐 of 上海. Since that item belongs to another city's list, I add it straight through the backend's esb endpoint (gn=gwc, cz=jrgwc) with the user's token and rows spid 201, spsl 2, and assert the answer reports success. Waiting until the count reads 4 confirms all three lines are loaded before I act.

Then I find the duck row by its text and tap its subtract control twice. The duck line holds only one, so the first tap probably removes it. The second tap is the edge I most want covered, because the list may recycle or shift rows and a stray tap could land on a neighbouring line. What the test should pin down is the outcome rather than the mechanism. The count must read 3, and the total must be 145.80, which is one 京味糕点礼盒 at 66.00 plus two 奶糖礼罐 at 39.90. Submitting must open a PayDialog whose lib_pay_amount reads 应付金额：¥145.80, so the order that goes out matches what is left in the cart. No production code changes here; the test only captures the expected behaviour.